The call tests stop too early. The aborted outgoing call to 39001122 is checked only in the core's call log, and nothing checks what the user then sees in the history screen. The answered internet call to 39001122 is checked only by its SIP address on the in-call screen. Neither test checks the displayed name on the outgoing screen or on the in-call screen. Name display and history grouping regressions could therefore slip through. The tests should confirm that the aborted call appears in history as an outgoing call with the dialed number, and that both call screens show the number as the remote name.

Right now the aborted-call test dials from the main screen through dialFromMainScreen. That helper keeps the launched main activity in a local variable. Afterward the test only inspects LinphoneCallLog: the "to" user name and the Aborted status. To reach history from the test body, I need the main activity outside the helper. I'll turn the local into a field named main and assign it inside the helper. This is less disruptive than making the helper return the activity, because it already returns the ZutephoneCall dialog.

From main I click tab_history and follow the started activity, expecting HistorySimpleActivity. Earlier steps may have left started intents in the queue, so I first drain nextStartedActivity until it returns null. Otherwise follow would pick up a stale intent. The RecyclerView fills asynchronously, so I wait until it has an adapter and two children, then assert that "39001122" is among the visible texts. For the row's direction icon I reuse HistoryTest.icon instead of copying its bitmap-resource lookup, which means relaxing its visibility from private to package. Child index 1 should be the call row, since index 0 is probably the date header, matching how HistoryTest reads its lists. The icon must be ic_outgoing_cal.

The childCount of 2 is an exact assumption: one header plus one row. If grouping or headers change, the wait will hang rather than fail clearly, but I think pinning that layout is reasonable here.

For the answered call, I add assertions on the displayed name alongside the existing address check. call_outgoing_name on the outgoing screen and call_remote_name on the in-call screen should both read "39001122", since there is no contact or display name for it. I place the outgoing-screen check before asserting the screen is finishing, while its views are still meaningful.